Two test helpers do the same job of making the device's active connection a given ConnectivityManager type: a private one in WebPageJobTest and a public one in AudioTabJobTest. Audio and video job tests all go through the audio tab test for this, which is odd. There should be one shared helper that every job test uses.

Right now AudioTabJobTest.onNetwork builds a connected ShadowNetworkInfo of the given type and sets it as the active network on the shadowed ConnectivityManager. WebPageJobTest has a private setNetwork that does the same thing. AudioAlbumJobTest, AudioPushPlaybackJobTest, AudioPlayBarJobTest, AudioHistoryJobTest, AudioTabMobileDataJobTest and VideoCardPlayJobTest.start all call onNetwork, so they depend on the audio tab test to set the network. I'll keep WebPageJobTest.setNetwork as the single helper, since it already exists. I'll make it public, move onNetwork's doc comment onto it, and delete onNetwork.

Every caller then imports WebPageJobTest and calls setNetwork with the same TYPE_WIFI or TYPE_MOBILE argument. That includes the mid-test switch to mobile data in AudioTabMobileDataJobTest. AudioTabJobTest can drop the Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports that only onNetwork used. It still shares playFromTheTab and playCard. No new test is needed: the existing job tests should behave exactly as before.